Status severity checks in the element add flow in Project compare against the bare number 4, and related jobs do the same with 4 and 10. A reader can't tell what these numbers mean without tracing them. The checks should use the named severity levels so the intent is obvious and the code is easier to keep correct.

After the add job finishes, Project reads its EndevorStatus and treats severity 4 as failure. Otherwise it calls TempFileManager.updateElement, and if that status is non-null, has a response and also isn't severity 4, it adds the element to the list and refreshes the views. The nearby comment already explains that 4 means failure, but the literal hides that this is the error level. The same bare 4 and 10 appear in the element jobs and in the GenerateElements and CreateElement actions.

I'll compare against EndevorStatus.ERROR here. That should resolve to the same value as IStatus.ERROR, probably inherited through the IStatus hierarchy, but I still need to confirm this. Behaviour must not change. The null checks and the response check stay exactly as they are, and so does the choice of which status goes back to the caller. Elsewhere, 4 becomes IStatus.ERROR and 10 becomes a named silent-error constant on EndevorStatus. A test should check that an error-severity add status still skips updateElement, and that a successful add followed by an error-severity update still skips the list update.